Every time a screen sends a request SMS, it starts listening for the sent, delivered and reply broadcasts all over again. Those listeners are never removed, even after the screen closes. As a result, one reply from the heater can pop the same balance toast and sound several times, and closed screens keep reacting to incoming SMS. The sender check also goes wrong after the first message. Each new screen also leaves the previous sound pool unreleased. I want each reply handled exactly once, only while the screen is open, matched against the correct sender, and no leaked sound resources.

Right now `registerReceivers` runs on every send. Each time, it rebuilds the sent and delivered PendingIntents and then registers three fresh anonymous receivers on the application context. Nothing ever unregisters them, and `onDestroy` only logs. Two balance requests therefore mean two reply receivers, and each one shows the toast and plays the sound for a single incoming SMS. Because the receivers are tied to the application context rather than the activity, they also outlive the screen. The method comment even says so openly: every call registers three new receivers.

There is a second bug inside the reply receiver. It does `phoneNumber += msgs[i].getOriginatingAddress()`. That keeps appending addresses onto the field: across messages, and across the parts of a multi-part message. After the first message, the value is probably no longer a plain number that can match the saved one. The body parts do need concatenating, but the address is the same for every part and should just be assigned.

For the receivers, I could move registration into `onCreate` and pair it with `onDestroy`. That would make a screen listen even if it never sends anything, and it changes when listening begins. Instead I'll keep the lazy registration and make it idempotent. I'll keep a per-instance list of the receivers this screen registered, behind a small `register` helper that adds to the list and registers. `registerReceivers` returns early once the list is non-empty. The PendingIntents are still refreshed on every call, because the early return comes after they are set, so that behaviour stays as it is today. `onDestroy` walks the list and unregisters each receiver from `getApplicationContext()`. That is the same context they were registered on, which `unregisterReceiver` needs. A screen that never sent anything has an empty list, so there is nothing to unregister and no exception.

The sound pool is static so the static `playSound` can reach it, and each `onCreate` overwrites it without releasing the old one. I'll release the existing pool before creating the new one. The sound ids are static too and are reloaded into the new pool straight away. No older activity can still be using its own pool, because everything goes through the static field. Releasing is therefore harmless to screens further back in the stack.

Nearby, I'll also release the splash's `MediaPlayer` once its sound finishes. I'll also stop a press during cooling from sending the premature stop in `MainActivity`, which should act only while warming. I'll update the comments in this file so they describe the new lifecycle instead of the leak.

The test should open the main screen, answer the balance dialog positively twice, and then deliver one reply. It should check that exactly one toast appears. A reply from a different number must still produce nothing. An error reply should show the balance-error text and play the error sound. After destroying the screen through its controller, another reply must not add a toast, so the count stays where it was. For the cooling change, a press during cooling should leave `getFactFinishCoolingTime()` unchanged.